Log calls across the database and logging code pass bare numbers for message type, and run modes are bare characters. A reader can't tell from a call like the connection-made message which category it belongs to or when it prints. Callers should name the category.

Right now SybaseConnection logs each new connection with type 3 and a comment explaining that type 3 prints only in run mode 'T'. The LogWriter switch maps type 1 to 'Q' or 'U', 2 to every mode except 'N', 3 and 4 to 'T', and 5 and 6 to 'U'. Nothing ties the number 3 to "connection" except that comment. LogWriter is being moved to named categories and run modes from Constants. DatabaseConnection's query and stored-procedure logging is switching to LOG_DB_QUERY. So this call should use LOG_DB_CONNECT, and the comment should name that instead of "type 3".

I keep the message text and the static m_connectCnt increment exactly as they are. The only changes are the level argument and the comment. LOG_DB_CONNECT shares a case with LOG_THREAD and is gated on RUN_MODE_THREAD, which probably stands for 'T'. I should confirm that the constant's value is 3, or at least that it lands in the same case, so output in 'T' mode doesn't change. SybaseConnection probably gets LOG_DB_CONNECT through DatabaseConnection implementing Constants, but that still needs a check. A test should assert that the connection message appears in 'T' mode and is suppressed in 'P', 'Q', 'U' and 'N'.